The Apollo query classes in app.graphql do not yet give the operation's root field. Without it, the query types do not fully fit the Query contract. FsNewsLayoutWithArticleIdsForProjectQuery and its sibling queries should each say they are rooted at the GraphQL "Query" type, in one consistent way.

FsNewsLayoutWithArticleIdsForProjectQuery implements Apollo's Query, but it does not supply a root field. Sibling classes need the same fix. Some of them still sit on older local graphql.* types such as ResponseAdapter and operationId, and are being moved onto com.apollographql.apollo.api. For this file, the gap is the missing rootField override. I will add a one-line override that returns rootFieldOf("Query"). That matches the shape the other query classes use, so each file stays uniform and no per-class field tree is written by hand. Here it needs the CompiledField import and nothing else; the id, hash and document stay as they are.

Where rootFieldOf is defined, and whether it resolves in this package, still needs checking. The same goes for whether more query classes lack the override. A test should build this query and confirm that rootField() returns a field named for the "Query" type. It should also confirm that the hash and serialized variables do not change.